When a directory is renamed or moved, only the operate rows whose parent is exactly the old path get the new path. Rows for documents in nested subdirectories keep the old prefix, so they stop matching their real location. All descendants should follow the move.

Right now the move runs a single update on v_operate. It sets s_parentname to s_newPath only where s_parentname equals s_oldPath exactly, and it does this for all users. The comment even admits that subdirectory rows keep the old prefix. Any document under something like s_oldPath/child is left with a parent that no longer exists after the rename. I want a second update for the nested rows. It should match rows whose s_parentname begins with s_oldPath plus "/", and rebuild the value as s_newPath plus "/" followed by the remainder, using concat and substr.

Matching on the trailing slash matters. Otherwise a sibling directory that only shares the text prefix would be rewritten too. Checking a prefix with substr and a length avoids LIKE wildcard problems when a path contains characters such as % or _. It also keeps both statements parameterised through the same Bridge.Link "DBModule" "doExecute" call.

I run the nested update before the exact-match one. The sets they touch don't overlap, so the order doesn't change the result. substr offsets are 1-based, so the remainder starts at s_oldprefix.length()+1.

A test should move a folder that has direct children, grandchildren and a sibling with a similar name. It should check that the direct and nested parents are rewritten and the sibling is left alone. I should also check that substr and concat behave as expected on the target database.